Every ad request, impression, error, click and upload URL built by this utility points at fixed production hosts chosen by platform. Tests and local debugging therefore cannot send SDK traffic to a local or mock server without editing each method. A maintainer wants one public static setting named `server`. When it holds a base such as a scheme, host and port, every URL from the utility goes to that server with its original path kept. When it is left unset, behaviour stays exactly as today.

Today each getter, such as getAdReqUrl, getAdImpUrl, getAdErrorUrl, getAdClickUrl and the several upload-URL methods, picks a full URL string per platform and returns it unchanged. The host is fixed inside those strings, so nothing can redirect traffic short of editing every branch. The need is a single override point that every getter respects.

I want one private helper that each getter calls on its final return value. Adding a test branch to every platform switch would multiply the edits and could miss a method. Keeping the override at the return statement leaves the platform selection logic untouched. The helper parses the chosen URL with java.net.URI and keeps only getPath(), then prefixes the configured server. When server is null, the helper returns the URL as is, so default behaviour does not change. The override is a public static field because the class already keeps its state, platform and licenseKey, as statics, and tests can set and clear it directly.

Some edge cases need care. getPath() drops any query string or fragment, so if any platform URL carries parameters, those are lost under the override; I should check the URL constants for that. A server value with a trailing slash produces a double slash, because the path already starts with one. If a getter ever ends with a null URL for an unknown platform, URI.create throws once server is set, where it used to return null. Tests should pin down three things: with server unset, every getter returns its current value; with server set, each getter returns that server plus the original path; and clearing the field restores the defaults. Callers or test setup elsewhere probably need to set the field.